Every screen fragment in the ui package (home, search, post, content, order details, page list, tag list) repeats the same SplashViewModel class lookup and SplashRepository construction. The boilerplate is copied seven times and must be kept in sync by hand. One shared place for that wiring is wanted.

Today HomeFragment extends BaseFragment with SplashViewModel, ViewBinding and SplashRepository. It overrides getViewModelClass to return SplashViewModel.class, and getFragmentRepository to build a SplashRepository from getRemoteDataSource().buildApi(requireContext()). SearchFragment, BottomNavTarget, ContentFragment, IapOrderDetailsFragment, PageListComposeFragment and PostTagsComposeFragment carry the same two overrides, word for word. The only thing that differs between them is the binding type.

I'll add an abstract base in the ui package, SplashScreenFragment, generic over the binding and extending BaseFragment<SplashViewModel, B, SplashRepository>. It holds both overrides. Each fragment then extends it with its own binding: plain ViewBinding for most, and FragmentPageListComposeBinding or FragmentPostTagsComposeBinding for the two list screens. getBinding and everything else stays per fragment, and the now-unused imports of k.BaseFragment, o.SplashRepository and viewmodel.SplashViewModel go. The behaviour should not change. A test should check that each fragment still gets a SplashViewModel and a SplashRepository built from the remote API, and that its view still inflates.